The flight screens have readability problems. In the flights activity, the ad manager field is named `tracker`, which is misleading. The ad callback takes parameters named `fromCode`/`toCode` (or `first`/`second` in the interface), although the values are a banner and a link. Ad callbacks also go through a needless local copy. I want the names to match what the values really are, with no change in behaviour, so the code is easier to follow.

`FlightsActivity` keeps an `AdManager?` in a field called `tracker` and creates it in `onCreate`. Its `onResult(fromCode, toCode)` copies `tracker` into a local `adTracker` and calls `showAd` on that local. A comment explains the copy as a smart-cast workaround. A safe call on the property does not need a smart cast, so the copy adds nothing. I'll rename the field to `adManager` and call `adManager?.showAd(banner, link)` directly. That reads the property once, and the null case still does nothing.

The parameter names come from `FlightDetailsFragment.PairCallback.onResult(first, second)`. I'll rename them to `banner` and `link` in the interface and in the override together. Kotlin warns when an override's parameter names differ from the declaration. The same cleanup fits elsewhere: single-use temporaries in `FlightListFragment`, `Flight`, `FlightExtraSubscriber` and `FlightNotification`, plus one-letter names such as `c` and `r`. It also fits the hand-written trim loop in `applyTrimmedQuery`, which becomes `trim { it <= ' ' }`. A test should check that trim gives "CI 123" for "  CI 123 " and "" for all-blank input.